There is no way today to connect to an ELM327 adapter plugged in over USB and reach the point where commands can be sent. The user cannot see which USB serial adapters are attached, and the app cannot open one and find a baud rate it answers at. The same connection code also has no single output stream it can use for a Bluetooth LE adapter or the simulated adapter. Users of USB OBD cables should be able to pick their cable from a list and connect. Missing permission should trigger a one-time system prompt, and when no adapter answers the user should get a clear error.

Right now the USB class is only half there. Its `Output` wraps a `UsbSerialPort` that must not be null and forwards each write to `port.write` with a 1000 ms timeout. The companion already has a probe that returns false on failure, presumably `answers`, plus `BAUDS` set to 38400, 9600 and 115200, and there is `close()`. What's missing is anything that finds the attached device, opens it and gets that port to begin with. There is also no way to list candidates so the user can choose one.

For opening, I'll go through the USB manager. If it isn't there, I throw "no USB on this device". Next I take the serial drivers from the project's prober helper in `b_2` (its name is unclear) and keep the one whose device matches this target's vendor and product. If none matches, I throw "USB adapter not attached". Without permission I ask for it once, using a broadcast `PendingIntent` restricted to our package and marked `FLAG_IMMUTABLE`. I don't wait for the answer. `openDevice` may then fail, and I turn that failure into a null connection. In that case opening the port probably throws, and the retry after the user grants access succeeds. I take the first port of the driver. Then, for each rate in `BAUDS`, I set 8N1 and check whether the adapter answers. An `IOException` at one rate just moves me on to the next. On success I store the port so `close()` covers it and return the `Input`/`Output` pair. If every rate fails, I close the candidate quietly and throw a message that lists the rates joined by slashes.

The other piece is the output side. The connection code wants one `OutputStream` type whatever the transport is. I could write separate subclasses. Instead I'll make the port nullable and add an optional sink lambda, set by secondary constructors. One takes a `BleLink` and calls its new `write`. The other takes a target and a kind; only kind 2, the `SimulatedAdapter`, is accepted, and anything else fails the `require`. When a sink is set, `write` copies the requested slice, hands it to the sink and returns. Otherwise it writes to `port!!` as before. This keeps `ObdUsb.Output` as the one name callers depend on. `BleLink.write` is being added to split writes into MTU-sized pieces and wait for confirmation, so the stream doesn't have to handle that.

For listing, `attached(context)` relies on a `b_2` helper that gives back entries. Each entry is either a Kotlin `Pair` or a `CodecConfig` that has `first`/`second`. I keep only entries where both parts are strings and return them as (label, "VVVV:PPPP"). Anything else gets dropped instead of throwing. It's marked `@JvmStatic` so Java callers can reach it. I still need to check whether the `CodecConfig` here, `app.util`, is the same type the geocoder now uses from `app.audio`. I also need to confirm the `b_2` helpers, `v` and `d`, exist with the return types I'm assuming.

Edge cases worth noting:
- `write(b: Int)` goes through the slice path, so single bytes reach the sink as well.
- A nonzero offset must be respected, which is why `copyOfRange` comes before the sink.
- Failing to close the port after all rates fail must not hide the real error.

Tests should cover these:
- The simulated-adapter output receives exactly the bytes in the given slice.
- A kind other than 2 throws.
- Writing through a BLE-backed output calls the link.
- `open()` throws the right message when USB is missing and when no matching device is attached.
- The baud loop tries rates in `BAUDS` order and stops at the first that answers.
- `attached` turns well-formed entries into string pairs and drops malformed ones.